The app never connects to the order push server, so new orders pushed for the logged-in store are never received, announced or auto-printed. It should hold one connection to a configurable push address, log in for the current store, and handle each order once.

Today SocketConnect() has an empty body. Whatever calls it gets no socket, and the iocallback handler never runs. The static socketIo, lastFromUser and reConnectionCount fields already exist, so the intent is clearly a single shared connection. I'll read the address from a static field that defaults to a system property, so a test can point it at a local push server. I'll build the socket with iocallback, which probably sends the login for "dpsybvshop" plus the store id when it connects. That still needs a look.

The simplest fix, a fresh socket on every call, would stack connections, so one order could be spoken and printed more than once. So my rule is this. If a socket is already connected, I reuse it and only log in again when lastFromUser differs from the current store. Any socket that is not connected is disconnected and replaced. A test should show that the push server sees the login for store 3001 and that a pushed order reaches the printer exactly once.